Segment and nested playlist URLs in M3U8 files are resolved wrongly today. A relative entry like "hi/media.m3u8" under "/v/master.m3u8" is fetched from the server root, and absolute URLs get mangled. Segments come back relative to the wrong base. A failed nested fetch is silently ignored. Playlist entries should resolve the way a browser resolves them, and fetch failures should surface to the caller.

Right now getTSFiles builds a base string from only the protocol, the authority and a trailing slash. It then concatenates each nested playlist line onto that base. The directory of the current playlist is lost, so "hi/media.m3u8" under "/v/" points at the root, and an absolute nested URL becomes garbage. The segments returned from a nested playlist are passed up as raw lines, relative to that nested playlist, and the caller has no way to know that base. Any exception inside the loop is swallowed, so a missing nested playlist just yields fewer files.

I plan to keep the parsed URL of the playlist itself and resolve each nested entry with new URL(base, line). Each file it returns is then resolved against that nested playlist's URL. This handles relative paths, paths starting at the root, and absolute URLs without special cases. Segments listed directly in the top-level playlist are still added as the raw line, so the caller must resolve them against the playlist URL. For that, TSDownloader should probably join with URI.resolve instead of plain concatenation. I'll catch only IOException and rethrow it as UncheckedIOException. A test should cover a relative nested path, an absolute nested URL, de-duplication in order, and a nested fetch that fails and throws.